When the AltAnalyze start table finishes reading from the Derby database, it closes the connection while a read transaction is still open, because auto-commit is off. The connection should end that transaction properly before it disconnects. That way later database work, such as imports and tests that open their own connections, does not run into a dangling transaction.

Today each of the four places where the start table finishes with a `Database` calls `db.conn.close()` directly. These are the data-loading path, the early return when none of the selected genes is in the database, the path after marking the networks, and the end of the later lookup routine. With auto-commit off, Derby keeps the reads inside an open transaction, and closing a connection while that transaction is still active is a problem. Derby probably refuses the close or leaves locks held, and the `catch` blocks here only print the stack trace. I want every one of those exits to commit and then close.

I'll add a small private static helper that commits and then closes, and call it from all four exits. That way no exit forgets the commit. Rollback would also end the transaction, but these paths only read, so commit is fine. An exception thrown before an exit still skips the close; that leak is not something I'm addressing here. A test should drive each path, including the "None of the selected genes" dialog, and then check that a fresh connection can still open and work normally.